Several fragments built on the shared toolbar menu base class refer to the edit/cancel-delete menu item by a bare literal id of 4. They do this both when looking the item up and when handling its selection. The id should be referred to by one shared name, so the fragments cannot drift apart from the id the base class assigns.

In LocalVideoFragment, onPrepareOptionsMenu calls menu.findItem(4) and falls back to addCancelDeleteMenu(menu) when the item is missing. onOptionsItemSelected then switches on case 4 to toggle edit mode through menuStatus. LocalRandomVideoFragment and RemoteDeviceFragment repeat the same magic number in their lookup and selection code. All three extend KankanToolbarBaseMenuFragment, which presumably creates the item with that id in addCancelDeleteMenu. If the base class ever changes the id, every subclass would quietly stop finding or handling the item.

I'll use a named constant, MENU_CANCEL_DELETE_ID, in all three fragments. I prefer that to a per-fragment local constant, since the base class owns the id. The constant needs to be defined in the base class, or confirmed there, with value 4 and as a compile-time constant so it can be used as a switch case label. Behaviour should not change. A test should pin down that tapping the item still toggles edit mode, and that the item is not added twice when the menu is prepared again.